Through the bridge, a client cannot use BLOB, CLOB, NCLOB, SQLXML or ARRAY values. When one comes back from the server, for example from createBlob, getBlob or getArray, it does not reach the client as a usable value. Clients should be able to create, read, modify and write these values back, including in updatable result sets, the same as with a local driver.

ServerInvocationHandler sits between the remote interfaces and the real java.sql objects. Before it returns a result, it rewrites the types that need special handling. For example, a Savepoint becomes a serializable TSSavepoint, and the original is kept in savepoints_ so later calls can map it back. Every other result goes back unchanged. A driver's Blob, Clob, SQLXML or Array is tied to that driver and its connection, so it probably cannot be serialized across RMI, or it arrives unusable. I will copy each of these into a self-contained serializable value at that same point.

For Blob, Clob and SQLXML I use TSBlob, TSClob and TSSQLXML. For arrays, javax.sql.rowset.serial.SerialArray already does the job. Unlike savepoints, these copies need no server-side map, because a copy carries its full content. The client edits the copy locally and sends it back through setBlob or updateBlob. NClob extends Clob, so the Clob check covers it, and TSClob implements NClob. Check order does not matter here, because none of these checked types extends another. The copy constructors throw SQLException, and any such error should simply propagate. Some parts of these types stay unsupported, such as streams and position. The test should cover several things: a blob built with overlapping setBytes calls, a clob extended past its end, non-ASCII NCLOB text, XML round-tripping, arrays read through both getArray and getObject, and an updateBlob followed by updateRow that persists. I should also check whether the parameter side needs to unwrap these copies.